Uncaught exceptions on background threads currently vanish once the plugin installs its default handler. Only a RejectedExecutionException is acted on, by reconnecting the socket, and everything else is silently swallowed. Other exceptions should reach whatever handler was installed before, so crash reporting and app termination still work.

The plugin replaces the default uncaught exception handler with its own. For the main looper thread it delegates to mUncaughtExceptionHandler, the handler that was in place before initialize; the existing comment notes this can be null. For every other thread it only checks for RejectedExecutionException and calls SocketManager.reconnect(). Any other throwable falls through and is dropped. Background-thread crashes therefore never reach the previous handler, which is probably a crash reporter or the system default that kills the process.

I'm adding an else branch that forwards non-rejection throwables to mUncaughtExceptionHandler when it is non-null. RejectedExecutionException is still handled locally by reconnecting and is not forwarded, because that is a recoverable socket case. The null check matters for the same reason given in the main-thread comment: with no prior handler, the call would throw. I'm also updating the comment. Tests should confirm that a non-rejection exception on a worker thread reaches a stub previous handler, that a RejectedExecutionException still triggers a reconnect without forwarding, and that a null previous handler causes no crash.